The saver callbacks, VideoExpediteSaver among them, still use placeholder parameter names such as `str` and `obj`. Their signatures do not say what is passed in, which makes them harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In VideoExpediteSaver, the constructor takes a `String str` and stores it into `fileName`, and `accept` takes an `Object obj` that it never reads. `accept` only posts a `PendingTask` of kind 19 with a 1000 ms delay on a new `Handler`, so it has to run on a thread with a looper. The names give no hint of what the values are. I'll rename the constructor parameter to `fileName` so it matches the field it fills, and rename `accept`'s parameter to `result`. The existing comment already says the emitted value is unused.

This is a pure rename. The field assignment, the handler delay and the task kind stay the same. The same rename probably needs to happen across the sibling savers and callbacks, such as MusicCropSaver, VideoSpeedSaver and MusicFormatTempFileTask, so the naming stays consistent. Callers don't change. Since no behaviour moves, it is enough to confirm that the project still compiles. If there is a test, it only needs to pin that `fileName` holds the constructor argument.